The generated device id comes from a random integer between 0 and 99, so there can only be 100 distinct ids and many installs end up sharing one. Each install should get an id that is effectively unique to it, so devices can be told apart.

`ensureDeviceId` writes "device_id" only when `getDeviceId()` returns an empty value, so the id persists across launches. The value stored is the lower-cased MD5 of `new Random().nextInt(100)`. That seed has only 100 possible values, so there are only 100 possible hashes, and collisions between installs are routine. Hashing the small seed makes it look unique without adding any entropy.

I want to seed the hash from `UUID.randomUUID()` instead, and swap the `java.util.Random` import for `java.util.UUID`. I keep the MD5-and-lowercase step so the stored value has the same length and format as before, which anything reading "device_id" probably expects. Ids already stored stay as they are, because the write only happens when none exists. Existing installs keep their colliding id, and only fresh installs benefit. The comment needs updating to describe the new seed. A test should check that two fresh caches get different ids, that the format still matches a 32-character lowercase hex string, and that a stored id is not overwritten.